The flag-block object returned by FlagServices.b() exposes its native base address under inconsistent names. This image drawable code reads it as `pointer`, while gesture, scroll, pooling, refresh and image-target code read it as an opaque `c`. Anyone tracing which flag byte gates a blur, haptic or layout path has to know both names mean the same address. The base address should have one clear, descriptive name wherever flag bytes are read. Flag behaviour should not change.

Today this processor checks two flag bytes at the base returned by FlagServices.b(). The byte at offset 100 gates two paths that exclude each other. When it is non-zero, z is false and the image has field H with a density above 0.01f, the bitmap is copied and blurred. When it is zero on API 31 or later, the RenderNode blur path runs instead. The byte at offset 88 becomes the last argument to RoundedBitmapDrawable. All of these reach the base through `.pointer`, yet GpuBlurTransformation reads the same offset 100 through `.c`. That makes it easy to miss that both files depend on one flag. The cause is only naming, so I am settling on `address` for the flag block's base and changing every reader.

I am not adding a helper for peeking flag bytes. That would change many call sites and their shape, while a rename keeps each offset and condition exactly as it is. The declaring class probably needs the field renamed as well. Every remaining `.c` or `.pointer` reader on FlagServices.b() still needs a search so nothing fails to compile. I must leave `image.getFieldH().pointer` and `imageSourceItem.pointer` alone, because they belong to other objects. There is no runtime change to test beyond a clean build. A useful test would pin that offsets 100 and 88 still select the same blur path and the same RoundedBitmapDrawable argument.